When the weather image option is turned on, the weather widget has no images to draw. The draw step indexes the image list whenever that option is true, but the list is never filled. The widget should show the picture that matches each weather code. It should also behave predictably when no weather data string has been stored yet.

Right now the setup code reads R.bool.weather_image into weatherBool. A comment there admits that no image list is filled, yet draw indexes weatherImageList whenever weatherBool is true. With the flag on, the widget either crashes or draws nothing. I'll fill the list from a typed array resource (R.array.weather_images) only when the flag is true. I'll read each entry with getDrawable and recycle the TypedArray afterwards. Using a resource array instead of hardcoded drawable IDs lets each watch face variant supply its own icon set, which fits how the other options are read. The array order has to match the weather code indexes that draw uses, so that mapping and the resource itself still need a look. A code past the end of the array would still go out of bounds.

In parsing, a null jsonText is passed straight to the JSONObject constructor. I'll coerce null to an empty string so a missing value explicitly takes the JSONException path. Every default is then kept, including timeStamp 0, so the data counts as stale. A test should check that the list size equals the array length when the flag is on, and that null input leaves all defaults in place.